The customer service tab bar in the new message screen picks its Mall and Local categories with bare integers 1 and 2, both in the click handlers and in the selection highlighting. These values have to match the category codes the items themselves carry. I want the tabs tied to those item category definitions, so filtering and the highlighted tab stay correct if the codes ever change.

Right now NewMessageFragment wires tvCustomerServiceTabMall and tvCustomerServiceTabLocal to selectCustomerServiceCategory(1) and selectCustomerServiceCategory(2). In updateCustomerServiceTabSelection it compares customerServiceCategoryType against those same literals to decide which tab gets selectedColor. The numbers only work because they happen to equal the category codes on SimpleItem. Nothing in the fragment enforces that. If the item-side codes shift, the tabs would filter the wrong list and highlight the wrong tab, and nothing would fail loudly. The fix is to use SimpleItem.CATEGORY_MALL and SimpleItem.CATEGORY_LOCAL in both places. Changing only one place would let the click path and the highlight path disagree. That is why I change both together.

I leave the "All" tab's 0 as it is. It means "no filter", not an item category, so there is no matching constant to point at. I should still check that neither SimpleItem constant equals 0, or an item category would collide with "All". I also need to check that the filtering logic inside selectCustomerServiceCategory compares against the same SimpleItem fields. A test should pin down that tapping Mall and Local sets customerServiceCategoryType to the SimpleItem constants and highlights exactly that tab. Tapping All should still select 0.